The theme switch handler in the settings screen copies `this.activity` into a throwaway local variable in both the black and white branches before setting the container background. That alias adds noise to simple code. Tidy it so the handler reads directly, without changing what it does.

In both branches, `ThemeSwitchListener` stores `this.activity` in a local `Activity_Settings settings` and then calls `settings.linearContainer.setBackgroundColor(settings.getColor(...))`. It uses `R.color.main_bg_black` for black and `R.color.colorWhite` for white. The alias carries no meaning and the rest of the method already uses `this.activity` directly, so the two styles sit side by side. I will inline the reference in each branch. Hoisting a single local above the if/else would also work, but it spreads a new name across code that already uses `this.activity` everywhere. Inlining keeps everything consistent.

Behaviour stays the same. In each branch the order of the theme apply, the background colour and the `TOOLS_LAST_SELECTED_APP_THEME` write is unchanged, and so are the "ThemeBlack"/"ThemeWhite" values the adapters compare against. A test can check that each switch state sets the expected background colour and stored preference string.